Comment cards on the detail page have no shared content layout that uses the comment section's text sizes. The existing root-reply card content hard-codes 12 sp for its counts and takes its colors from the caller, so its type does not match the other comment components. We want one piece of card content that shows the author, an optional posting time, the message and the like and reply counts, all at the comment section's sizes. It should also behave sensibly for long names, long or blank messages and a missing time, so that every comment card looks the same.

Today this file has `RootReplyCardContent`, which takes text and stat colors as parameters and draws the like and reply counts at a fixed 12.sp. Comment cards on the detail page need the sizes that `ReplyDetailComponents` exposes (`BodyTextSize`, `SecondaryBodyTextSize`, `SmallTextSize`). There is no card body here that uses them, so each card would end up with its own sizes and colors.

I'll add an internal function that takes the `ReplyItem` and a time string and returns a `@Composable BoxScope.() -> Unit`. I'm choosing a lambda over a standalone composable because the card surface that holds it probably exposes a BoxScope content slot, so the body can be passed straight in. For the same reason I need the `BoxScope` import, plus `FontWeight` for the semibold author name. Inside, a padded full-width column spaces its sections 14 dp apart. The author and time sit in their own tight 2 dp group. The counts row reuses `formatDetailPlayCount` with the same "点赞 " and "回复 " labels as the root card, so the numbers format identically.

Most of the work is in the edge cases. A long uname is cut to one line with an ellipsis. The message is capped at six lines with an ellipsis, so one long comment cannot stretch the card. If the message is blank or only whitespace, fixed placeholder text is shown instead, so the body line never collapses. An empty time string drops the time line entirely, so the author line stands alone. The time parameter is declared nullable but is dereferenced with `!!`, so a null throws. I still need to check that every caller passes a real string and uses an empty one to mean "no time".

Outside this file, I'll be reading `ReplyDetailComponents` size constants from here. Its static initializer pulls `DetailUiKt`'s compact style, so I should make sure nothing here sets up an initialization cycle. The detail screen's calls into `ReplyDetailComponents` now pass `currentComposer` and `0` explicitly, and whichever card hosts this new content will need to be wired to it.

Tests should pin down four things. A blank or whitespace-only message renders the placeholder. An empty time string hides the time line, while a non-empty one shows it. The like and reply counts render as the labels followed by `formatDetailPlayCount` output. Long names and long messages are cut at one line and six lines with an ellipsis. A check that the author text uses `BodyTextSize` and the counts use `SmallTextSize` would stop the sizes drifting back to hard-coded values.